Several providers in ServiceModule2 declare their injected parameters with opaque type names. The `server_moshi` parameter is typed as `F71`, and the `main_thread` and `executor_thread` parameters are typed as `fV1`. Nobody can tell from the signatures that these are a Moshi instance and RxJava schedulers. Other modules already declare the same named bindings with their real types. The parameters in this module should use the real library types, so that they match the bindings they are meant to receive and the module reads consistently with the rest of the dependency graph.

Today ServiceModule2 has several @Provides methods that pull named dependencies. These are provideServerEventsHandler, provideGeoCentersInteractor, and the providers building OffenseDetailLoader, OffenseExploreUseCaseImpl, OffensesPaymentPresenter and PaymentMethodsPresenter3. Each one types its `@Named("main_thread")` parameter as `fV1`, every one but provideServerEventsHandler also types its `@Named("executor_thread")` parameter as `fV1`, and provideServerEventsHandler types the `@Named("server_moshi")` parameter as `F71`. What these names refer to is unclear. The qualifier names, and the way the values are passed along as a main thread and an executor thread, strongly suggest they are meant to be an io.reactivex Scheduler and a Moshi.

This matters because Dagger matches on qualifier plus type, not on the qualifier alone. EosSubscriptionsModule already asks for `@Named(value = "main_thread") mainThread: Scheduler`. The named scheduler bindings are therefore probably provided as Scheduler. If so, a request for `fV1` under the same name does not resolve to them. The same holds for `F71` versus a Moshi binding named `server_moshi`, though I still need to check where that one is provided.

The fix is to declare the real types in the provider signatures and import `com.squareup.moshi.Moshi` and `io.reactivex.Scheduler`. The other direction would be to keep the opaque types and add bindings under them. That would introduce a second set of duplicate bindings for the same thing, so I'd rather align these signatures with the existing ones. PlacesComponent has the same `fV1` parameters, and its comment refers to "fV1 bindings", so its signatures and that comment need the same update. VehiclesModule and EventsModule still use ApiErrorHandler2, and EventsModule still uses AppPreferences. EosSubscriptionsModule still uses GeoCentersFacade, AppPreferences and ApiErrorHandler. These also need bringing in line with the types used elsewhere: ThrowableHandler, ScreenComponents and GeoCenterRepository, and SubscriptionApi2 for the EOS process.

The constructors being called must actually accept Scheduler and Moshi. That includes ServerEventsHandlerImpl, CityListViewModel, OffenseDetailLoader, the offense explore and payment classes, and PaymentMethodsPresenter3. Each needs a check before the module compiles. The parameter order and qualifier strings stay the same, so no call site changes. A test should build the Dagger component and confirm that ServerEventsHandler, CitySearchContract, OffensesDataSource, OffenseExploreUseCase, PaymentApi and PaymentMethodSelector all resolve with the shared named Scheduler and Moshi instances.